The package-level doc comment for the activity-manage service package has uneven line wrapping. One line that lists task fields runs well past the width of the other lines, so the comment is awkward to read and out of step with the rest of the block. Rewrap it to a consistent width without changing any of its wording.

The Javadoc above the package declaration of kd.opmc.epa.business.application.service.activitymanage describes the run-time process tables, the task tables, the indicator rows of evaluation tasks and the operations the service offers. One line is much longer than its neighbours. It ends with "(epa_evaltaskentry: rutask, indicator," and the text after it continues on the next lines with the old wrapping. It probably grew when the description of the interview-task fields was extended and nobody reflowed the lines after it.

I will reflow only from the line about cooperator users and returnreason to the end of the paragraph. The parenthetical that starts with epa_evaltaskentry moves to the start of the next line, and every later line is rewrapped to roughly the width the block's earlier lines use. I will not reword anything, so the wording, the table names and the field names stay exactly as they are. Reflowing a comment cannot change behaviour, so no test is needed. I only need to confirm that the package declaration compiles and that the Javadoc still renders as the same text.